Several value classes, including SubscriptionServiceDetailUIModel and the payment-option, cancellation and scheduled-payment event models, get their null checks and equality helpers from a class in gRPC's OkHttp internal package. That package is not meant for application code and can change or vanish with a gRPC upgrade. These models should rely on a supported standard helper instead, with the same behavior.

Right now SubscriptionServiceDetailUIModel calls Preconditions2.checkNotNullParameter on productName in its constructor. Its equals calls Preconditions2.areEqual on each of productName, productDescription, productImageUrl and wifiCarrierIcon. The helper lives in io.grpc.okhttp.internal. That ties a UI model to a transport library's internal API for nothing more than a null check and a null-tolerant equals. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, which is where these calls come from in Kotlin-compiled code. The Kotlin stdlib is probably already on the classpath, so I'm switching the import and the call sites rather than writing a local helper. Objects.equals would also work for areEqual, but Intrinsics covers both calls with one import.

The semantics have to stay the same. productName must still be rejected when null, since the comment says hashCode dereferences it directly. The other three fields may still be null, and areEqual has to treat two nulls as equal. The same swap applies to OptionListData, OnCancelSubscriptionClicked, ScheduledPaymentItemClicked, DspInfo, NextActivityData and PaymentOptionsParameters, and probably other files too. I'll search for any remaining Preconditions2 imports. A test should check that a null productName throws, that models with equal fields, including null optional fields, are equal and hash the same, and that models differing in any single field are not equal.